The enum holding the launcher's color theme (Aurora, Light and the rest) is called ScaleMode. It has nothing to do with scaling, which confuses anyone reading settings, styles or tests. Rename it to ThemeMode everywhere it is used, with no change in behavior.

Right now StateSupplier imports app.launcher.ScaleMode and, in case 5, builds a style with LauncherStyles.launcherStyle(ScaleMode.Aurora, new LauncherSettings()). The type is actually the theme. LauncherSettings stores it in a field named theme, and launcherStyle takes a parameter named theme. So the only problem is the misleading name. I am renaming the type and keeping the constants the same, so Aurora and Light read exactly as they do today. The rename also keeps the declaration order. That matters because launcherStyle switches on theme.ordinal(), and reordering the constants would change the colors.

Every reference has to move together, or the build breaks. That covers this import and call, LauncherStyles (its signature, its LocalLauncherStyle default and its isLight check), the LauncherSettings constructor and copy$default, and the Kotlin tests that pass ThemeMode to AuroraTheme and ClockPanel. Any other uses still need a search. The existing ThemeTest check, that Light and Aurora give different text colors and panels, should still pass unchanged. That shows Light and Aurora still give different styles, though not that the style output did not shift.